ToggleHandler and the other callback classes in app.download implement e4.c_2, e4.a_2 and e4.e_2, whose methods are named i, b and h. These names say nothing, and the classes cannot be passed where Kotlin function types are expected. They should implement the standard Kotlin function interfaces, and their behaviour should stay the same.

ToggleHandler is a one-argument callback picked by kind. Kind 0 switches the link, and the other kinds each write a DownloadSync setting. It implements e4.c_2 and does its work in i(Object), which returns Unit. That interface has the same shape as kotlin.jvm.functions.Function1: one Object in, one Object out. e4.a_2 with b() matches Function0, and e4.e_2 with h(a, b) matches Function2. Moving ToggleHandler to Function1 with invoke lets Kotlin callers hold it as an ordinary (Any?) -> Any? and makes its purpose readable. The switch body stays as it is.

This cannot be done for one class alone. Every caller that types a field as e4.c_2, casts to it, or calls .i() must change together. DeferredInvoke, BackgroundAction's case 3, SettingsCallback's Function0 call, and the row lambdas with their onChange and onValueChange fields all need it. Other callers of .i(), .b() and .h() probably still need a look. A test should pin down that invoking ToggleHandler for each kind writes the same setting or link change and returns Unit.INSTANCE.